The login screen cannot yet show its error state, and screens that want a lazy vertical grid have no entry point for one. When a connection or login attempt fails, the user should see the error message with two choices: retry, or go back to change the server address. A grid-based list should also be available to the screens that need one. Without these pieces, those screens cannot be assembled or shown.

The class l_2 currently exposes thin static wrappers over Compose foundation calls, such as f for Spacer. Each wrapper unwraps the project's wrapper types (R.l_2 via .real, F.o via .c) and forwards to the real Kotlin composable. Two calls that screens need are missing. One is LazyVerticalGrid. The other is the login error view, which now lives in a Kotlin ErrorView composable taking modifier, onRetry, onResetIp and message.

For the grid I follow the existing pattern. GridCells comes from columns.real and the modifier from modifier.real. Padding and the two arrangements, which may be null or wrapped, go through F.Conv.toReal. State and flingBehavior are cast directly. The content lambda needs care. The real API hands it a LazyGridScope, but callers expect the project's scope wrapper, so I wrap it as s.k_2 before invoking the caller's function. changed and defaults pass through so default handling stays with Compose.

For the error view I forward to ErrorViewKt.ErrorView, casting both callbacks to Function0. I pass 0 for the changed mask rather than the caller's value, as f already does for Spacer. ErrorView has no defaults, so nothing else is needed. It is unclear whether ErrorViewKt resolves from this class's imports, since the composable sits in package p2, so I still need to check that. A test should render the error view and confirm that the message and both buttons appear and that tapping each one fires the right callback. It should also render the grid and check that items are laid out through the wrapped scope.